When the assist history preview request finishes after the user has already left the AssistViewHistory screen, the success callback still tries to navigate to the search result. This can fail or misroute navigation. The navigation should only happen if the screen is still showing.

Right now, when userSession.xaneAuth is present, the fragment calls historyViewModel.getPreviewById, and its onSuccess calls findNavController().navigate with the AssistViewHistory-to-AssistSearchResult action. The existing comment already admits the flaw. If the user goes back before the response arrives, the callback still runs. The fragment may be detached by then, so findNavController can fail, or the controller's current destination is no longer this screen and the action may not be found. I'll guard the start of onSuccess so it returns early when the fragment is not added or its view is null. I'll also rewrite the comment to say the navigation is skipped in that case.

I prefer this check over catching the navigation exception or checking currentDestination, because it keeps the fix local and covers both the detached and view-destroyed cases. Tying the request to the view lifecycle would be cleaner, but that likely means changing the view model's callback API, which I want to avoid. A test should pin down two things: a success arriving after the fragment's view is destroyed does not navigate, and a success while the screen is showing still navigates as before.